When the quick-scan action is triggered, it should take the user to the flights tab screen instead of the old scan flow. Today the request sends users into a scan-specific flow. The quick-scan entry point needs to land on the flights tab.

Right now `createQuickScanRequest` in `RequestFactory3` builds an `ArgsBundle` that wraps `ScanArgs(ScanType.QuickScan)`. The other factory methods in this class return typed route objects. `PaywallV3Route` is one example, built with `Params(PaywallSource.QuickScan, null)`. To send quick scan to the flights tab, I'll make this method return a `FlightsTabRoute` built with default `Params()`, matching how the other routes are created. I'm choosing that over keeping the args bundle and changing its contents. It fits the factory's existing pattern, and the navigator probably already knows how to handle route types.

The return type changes from `ArgsBundle` to `FlightsTabRoute`. That means every caller of `createQuickScanRequest` has to be checked. That includes whatever `QuickScanStoreDeps` declares, if this method belongs to that interface. The store code that navigates with the result probably needs updating too. `ScanArgs` and `ScanType` may become unused here. A test should confirm that the method returns a `FlightsTabRoute` and that triggering quick scan navigates to it.